Other parts of the SDK call the pack reader by pop-style names such as popInt, popString, popVarInt and popMarshallable. The reader only offers its read-style methods, so those callers do not compile. The reader should answer to the names callers already use, with the same behaviour as the existing reads.

PackReader already does the real work in readByte, readShort, readInt, readLong, readUtf8String, readBoolean, readVarIntLength and readInto. The problem is only naming. Callers elsewhere expect pop-prefixed methods, and the mapping is not always one-to-one by name: popString should go to readUtf8String, popVarInt to readVarIntLength, and popMarshallable to readInto. I could rename every call site instead, but those callers are spread across the SDK and probably still need a look. Thin delegating methods keep one implementation and leave existing read callers untouched. The writer (put variants) and SparseValueMap (put, has) are getting the same kind of aliases, and Response is getting getServiceId and getCommandId.

Each pop method just returns its read counterpart. Buffer position, exceptions and return values stay identical. popMarshallable passes the given Marshallable2 through and returns whatever readInto returns. A round-trip test should pin this down: write values with the writer's put methods, read them back with the pop methods, and check each matches the read path. That includes an empty string and a varint length.